Several screens and helpers in the api2 classes call request methods that the request class does not provide under those names or signatures, so that code does not compile. The calls cover recommended labels, adding labels, forbidding comments, file download, sending a picture with a progress callback, industry tags and industry authorisation, conversations, label and industry-tag reviews, a user's created-activity history in an org, and video comments on org notices. The calls should resolve by exactly the names and parameter lists the callers use. Where a request already exists, it should reuse that request rather than gain a second copy.

The request class already has most of these requests under other names. Examples are getRecommendLabelInfoList, getLabelNamesByAuth, addLabelByUid, setLabelCommentForbidden, setLabelTags, getRecommendTagIndustryList, generalAuthorizationByMobile, getBrandNewConversation and doGoodOrBadReview. The callers in the api2 classes use different names for the same requests, for example getRecommendLabelsRandom, addLabelsApi, disableComments and setIndustryAuthOrgManagerByPhoneSafeApi. Renaming the existing methods would break whatever already calls them. So I add thin static delegates under the caller's names and leave the existing requests unchanged.

A few delegates do not line up exactly. The picture-send overload takes a ResultCallback for upload progress, but the existing sendPicByUid has no progress hook. I forward to it and drop that callback, and I say in a comment that progress is not reported. doGoodOrBadReviewWithTime receives a timestamp that the existing review request does not take. My understanding is that the server keys the review by the label, so I drop the timestamp and note that in a comment. The file download has no request-level method yet, so the delegate goes straight to PomeloClient.downloadFile. The conversation delegate's callback parameter is named headers and uses a fully qualified JsonCallback type. Why it looks like that is unclear, but it is only the signature the caller expects.

Three requests have no counterpart here, so they need real bodies. I build them the same way as the neighbouring requests: a JSONObject with snake_case keys, a JSONException that is only printed, and a postToApiHost call to a handler route. The industry-tag review sends my_uid, tag_industry_id, user_tag_industry_id and review_type, where 1 means good. The created-activity history returns a boolean. When myUid is empty it returns false without sending anything, because the caller probably branches on that result. The org-notice video comment expects the video to be uploaded already and sends its URL and duration, the reply target, the picture URL, the at-uids and a push message. It converts isAnonymous to 1 or 0, and it sends an org_user_level of 0 when the level is null, so a missing level neither crashes nor omits the key. The route strings and field names have to match what the server expects, and they still need checking against the server.

Alongside this, the model classes are being tidied. OrgUserListDefRelational gains a modifyTime field parsed from modify_time and loses several empty placeholder helpers. PersonChatHistoryListDef stores msgType as an int and gains video-local fields. OrgRelationDef drops its placeholder parsers and gains deleteByWhere. Callers of the removed placeholders need a look, because any that remain will no longer compile.

I keep the delegates grouped near the end of the class under a short comment, so their purpose is clear. Two comment headers with the same wording end up a few methods apart, which is harmless. Adding overloads such as the second sendPicByUid needs care. It differs only by the trailing ResultCallback, so overload resolution stays unambiguous.

Tests should check that each delegate forwards its arguments to the existing request in the right order. One case is disableComments passing isForbid through. Another is generalAuthorizationByMobile receiving maxOrgLimit and maxAuthorizeLimit in order, not swapped. For the new requests, tests should capture the posted route and body. The cases to check are a null userLevel giving 0, anonymity giving 1 or 0, and an empty myUid making the history request return false without posting. The overall goal is that the api2 classes compile against these signatures.